The WebSocket client tests repeat the same hand-written poll-until-true loop in several places. It appears once for waiting on a status message and again inline for waiting on a log line, each time with its own deadline, sleep and failure check. Both waits should be expressed through one shared polling wait, keeping the same timeouts and failure messages. This should make the tests shorter and stop future waits from drifting apart in behaviour.

Right now awaitStatus spins on CompanionWebSocketClient.statusMessage with a 10_000 ms deadline and a 20 ms sleep, and fails with "status stayed …". Separately, pairsWithTokenAndAuthenticates repeats the same loop inline after sending AUTH_OK. That copy has a 5_000 ms deadline and waits until ShadowLog for the "PaytmSync" tag contains "Gateway authenticated device", failing with "AUTH_OK not logged". The two loops differ only in timeout, condition and message, so I'll write one private helper that takes a timeout, a lazy failure-message lambda and a done predicate. It keeps the same currentTimeMillis deadline and the 20 ms sleep.

The failure lambda goes straight to check() as its lazy message, so the status text is still read at the moment of failure, not when the wait starts. awaitStatus becomes a one-liner on top of the helper with the same 10 s limit and message. The log wait turns its `none` loop condition into an `any` done predicate, which is the same logic inverted. I'm keeping the helper a simple blocking poll rather than switching to coroutines or a latch, because the client state is only exposed through these values and logs. Behaviour should stay identical: both waits still finish or time out under the same conditions, which is what needs checking.